When a login coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the login code records a failed attempt toward the lockout and returns a network error. A cancelled login should count for nothing and should let the cancellation propagate normally.

In AuthenticationManagerImpl's login, the whole request sits in a try block with one catch on Exception. That catch calls handleFailedLogin(credentials.username) and returns AuthResult.Error with NETWORK_ERROR. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in api.login, the catch swallows it. The user then moves closer to lockout for something that was never a failed login. The coroutine also carries on as if it had not been cancelled, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before handleFailedLogin runs. Adding a separate catch clause ahead of it would also work, but a guard inside the one handler keeps the single failure path easy to read. I'll add the import and extend the comment so it says a cancellation is excluded. Non-2xx codes, empty bodies and other exceptions still count toward the lockout. A test should cancel the job while api.login is suspended, then check that the failed-attempt count is unchanged and that no Error result comes back.